The job sheets screen's binding class depends on a handful of small, unclearly named types (`a_2`, `b_2`, `o0_2`, `q0_2` from packages `j` and `kc`). It does not use the standard AndroidX view binding interface, nullness annotations or view lookup helper. As a result, code that expects a real `androidx.viewbinding.ViewBinding` cannot accept it, and lint and Kotlin callers get no meaningful nullness information. The binding should present the standard AndroidX view binding contract and nullness annotations. It should keep the same fields, constructor, `inflate`/`bind` entry points and behaviour, matching the other binding classes being brought in line.

Right now `JobSheetsBinding` implements `a_2` and marks every field, constructor parameter and factory method with `@o0_2`. Only the `parent` argument of the three-argument `inflate` carries `@q0_2`. Inside `bind`, each child view is fetched through `b_2.a(rootView, id)`. The results are assigned straight to `View`, `RecyclerView` and `ProgressBar`, which suggests `b_2.a` is generic over the view type. What these types mean is unclear from their names alone. Used the way they are, they look like a non-null marker, a nullable marker, the binding interface and a child-view lookup.

The cause of the trouble is simply that the class is typed against these opaque names instead of the AndroidX ones. Anything in the project that stores or passes bindings as `androidx.viewbinding.ViewBinding` cannot accept this class. Tooling that understands `androidx.annotation.NonNull`/`Nullable` also sees no nullness contract. Kotlin callers in particular would probably treat every field as a platform type.

The fix is to swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then `a_2` becomes `ViewBinding`, `@o0_2` becomes `@NonNull`, `@q0_2` becomes `@Nullable`, and `b_2.a` becomes `ViewBindings.findChildViewById`. Some of the sibling bindings in this batch use fully qualified names inline instead. This file already refers to everything by simple name through imports, so replacing the imports keeps the body readable and the edit small. `findChildViewById` is generic and returns null when the id isn't found. That fits the existing typed assignments and the null checks that break out of the `missingId` block, so the control flow stays as it is. I still want to confirm that `b_2.a` really had no other behaviour, such as searching differently or throwing, before treating the swap as purely mechanical.

Edge cases worth keeping in mind: `getRoot()` keeps its covariant `SwipeRefreshLayout` return type, which is allowed against `ViewBinding.getRoot()` returning `View`. The root is still exposed through a field named `root` here, unlike `rootView` in siblings, and I leave that name alone since callers may use it. The empty-list view is still bound by passing the found `View` to `ListPageEmptyLayoutBinding.bind`. That nested binding needs the same migration, or it may still refer to the old types. The comment about inflating with attach false and only using `parent` for layout params stays true.

Beyond this file, the other generated bindings (`FragmentAttachmentsListBinding`, `TripsBinding`, `ServiceTasksTabBinding` and more) move the same way. Once nothing references `j.o0_2`, `j.q0_2`, `kc.a_2` or `kc.b_2`, those types can probably be dropped, but that needs a project-wide search first. The build also needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath, which I should check in the module's dependencies.

A test should pin down a few things. `JobSheetsBinding` should be assignable to `ViewBinding`. `bind` on a correctly inflated `fragment_job_sheets` layout should return non-null `emptyListView`, `jobsContainer`, `loading` and `swipeRefresh`, with `getRoot()` returning the same root view. `bind` on a layout missing one of the ids should still fail through the existing missing-id path rather than handing back a partially null binding. Calling `inflate` with a parent and `attachToParent` true should still attach the root to that parent.